The OTP confirmation screen for changing a phone number no longer fits the reworked sign-up view model and shared-preferences helper. It still uses their old accessors, so the app does not build. It should build again, and a verified number change must still store the same profile flags and move on exactly as before.

Right now the screen reads `viewModel.mobileNoVerifyResponse` as a property. Its success branch then calls `setVerifyPhone`, `setCompleteProfile` and `setPersonalInfoComplete` on `SharedPrefUtil`. The view models probably now expose their LiveData only through explicit `get…()` functions. `SharedPrefUtil` now seems to expose these flags as Kotlin properties. Kotlin does not treat a function named `getX` as a property, and it does not let me call `setX` on a Kotlin `var`. So both kinds of call site have to change. Keeping the old syntax is not an option.

I only rewrite the accessors. The observer body stays as it is: it hides the progress, and on success `isOTPScreenFinished` makes sure the flags are written, `setResult(RESULT_OK)` is called and `PersonalInfoActivity` is opened only once, followed by `finish`. The same migration has to reach the other screens that observe these view models, such as OTP verify, forgot password, the profile screens and chat. A check should confirm the build succeeds and that a successful verification stores `verifyPhone`, `manageProfileComplete` and `personalInfoComplete` from the response.